The weather API interface offers no way to fetch the day summary for a single followed (attention) city. Callers that show a followed city's daily weather need one, passing the area code, longitude/latitude and whether the city was located by GPS.

The interface already has suspend Retrofit calls returning TsBaseResponse<LyWeatherBean>?. The one just above this spot takes a "keys" query, so callers choose which data sets come back. Nothing here asks for the followed-city day summary by itself, so a caller would have to build the keys string by hand and would have no typed parameters for location. I plan to add a dedicated method that fixes keys=day_collect_city in the path. It takes areaCode, lon and lat as nullable strings, because a GPS city may have only coordinates, and isGps as an Int flag.

Reusing the generic keys method would also work. A named method makes call sites clearer, though, and keeps the parameter set explicit. I'm routing it through the "weather-mock" domain header. That host mapping probably still has to be registered wherever Domain-Name is resolved, so I'll check that.

A test should pin the request: the keys=day_collect_city value must stay intact alongside the extra query params, and null lon/lat should be omitted.